When an SSD is added to a GTO I/O adapter controller, the SSD check treats it as an unknown controller type. The wanted result is that GTO controllers get the same media-drawer limits and error messages as the Cubic, ZR1 and Sabot adapters. Then configurations that are wrong for GTO are caught and reported, and valid ones are not rejected wrongly.

In the SSD validation, two places check the controller's family by name through configProperties. The first chooses the error key. Z06 gets OnlyThreeMediaDrawersCanBeAttachedToControllerWhenAddingSSD, and Cubic, ZR1 and Sabot get OnlyTwoMediaDrawersCanBeAttachedToControllerWhenAddingSSD. The second is a branch that checks drawers attached from another tower and, per the comment, keeps no count. It matches Cubic, ZR1, Z06 and Sabot. GTO is in neither check, so a GTO controller falls through both and skips the rules its siblings get. I assume an isGTOIOA predicate already exists on configProperties, since no other file changes. That still needs a quick check.

GTO behaves like Cubic, ZR1 and Sabot, the two-drawer group, so I add isGTOIOA to both conditions next to isCubicIOA. Pulling the family lists into a helper would be tidier, but the existing code spells each check out inline, so I keep it that way. A test should confirm that a GTO controller with too many drawers gets the "only two" message, and that the cross-tower branch applies to GTO as it does to Cubic.